The analytics screen crashes when the chart asks for an axis label at a position with no matching entry. Also, after paging to one end of the insight cards and back, the opposite arrow button can stay hidden, so users can't page back. The chart should render without crashing and both arrows should reappear when usable.

AxisLabelFormatter maps an x value to labels[value.toInt() - 1], assuming entries start at x = 1. The chart can request values outside that range, such as 0 or one past the last entry, and direct indexing then throws. I'll use getOrElse with an empty-string fallback. That leaves out-of-range ticks blank and keeps valid labels unchanged. Clamping the index would repeat the edge labels, which is misleading, so I prefer the fallback.

In the paging handler, moving left decrements fragIndex and moving right increments it, each guarded by its bounds. The code between those branches probably hides an arrow once an end is reached, but nothing makes the other arrow visible again. After a move left, ia_right_ib must become visible, and after a move right, ia_left_ib must. A test should check that x = 0 and x = labels.size + 1 give "" without throwing. It should also page to the last card and back, then confirm the right arrow is visible again.